The episode click listener file does not build. Its playback-confirmation check and its search logging call names on the player config and the content and analytics loggers that those types do not have. It should compile and behave as the existing player config and loggers already do.

As far as I can tell, code above in this file reads a playback-confirmation flag from PlayerConfig and logs the search through ContentEventLogger's logger and that logger's event sink. It uses names those types do not expose. PlayerConfig answers the mobile-data question through isNeedStreamTips(context). ContentEventLogger holds analyticsLogger, and AnalyticsLogger holds analytics, an EventLogger. I could rewrite each call site to the real names. Instead I add thin extensions at the bottom of this file: needsPlaybackConfirm(context), eventLogger and tracker. That leaves the listener's logic untouched, including mode 0's confirmation-before-play path.

The extensions only forward, so behaviour stays the same as calling the underlying members directly. I need imports for Context, EventLogger, AnalyticsLogger and ContentEventLogger. The same mismatch shows up in the Java base classes, which are getting the Kotlin-side hook names. A test should check that needsPlaybackConfirm matches isNeedStreamTips for the same context. It should also check that the two properties return the very same logger instances.